Theme downloads do not survive a restart. The download unit fills and reads theme fields such as name, author, path, url and state, but the saved theme_table rows do not carry them back, so progress and details are lost. Saved downloads should reload intact.

The helper's insert and update build ContentValues from the column fields (cateId, unitStatus and the rest), and the query loop fills those same column fields from the cursor. The download unit only touches the theme fields of the record, so the values written are stale or empty, and rows read back leave the theme fields unset. Rather than rewriting every values.put and every cursor read in the helper to use theme names, I'll keep the helper on the column fields. I'll call toColumns on the record just before building ContentValues in both the insert and the update path, and fromColumns on each bean after its cursor fields are set. That keeps the mapping in one place on the record.

toColumns mutates the record in place, and size is the awkward one. It moves the preview URL into spicMainUrl and then puts score into size, so calling it twice on the same object would lose the preview URL. Each write path must call it exactly once. The record's comment says an update leaves size alone when it is null; that null handling probably lives elsewhere in the helper and still needs a look. A test should insert a record, query it back, and check that name, author, path, url, state, downloads and order come back unchanged. It should also check that size returns as the preview URL and score as the byte total.